The home page fragment no longer fits the reworked channel scroll view: its tab-column setup still calls the scroll view's old setup method. Its subject id also starts out null. The home page should build its channel tabs again and start with a usable subject id.

Right now initTabColumn clears mRadioGroup_content and hands the activity, screen width, radio group, both shades, the more-columns container and rl_column to mColumnHorizontalScrollView through setParam. Then it adds one tab per entry in userChannelList. The scroll view's setup entry point is being renamed to bindViews, with the same arguments in the same order, so this call has to follow the rename or the fragment stops compiling. I'm keeping the argument list untouched rather than rewrapping the views, since only the name moves. Other callers of the scroll view probably need the same edit and still need a look.

subjectId is declared null. Wherever it is read later, that probably ends up as a literal "null" or a failed lookup. I'm giving it the starting value "123" instead. I still need to check every read of subjectId to confirm a non-null string is what those paths expect. A check should confirm that the tabs are built once per channel after the scroll view is bound, and that subjectId is "123" before anything assigns it.